In the onCreate setup of Bgwithframes_activity, some local variable names do not match what they hold. The SeekBar bound to R.id.sharpseek is named hueSeek, and the SeekBar bound to R.id.hueseek is named sharSeek. That is the reverse of what each one controls. The "doublef" intent extra is stored in a misspelled isDoubelF, which reads like a boolean. Anyone editing the sharpen or hue handlers can easily pick the wrong one. The variables should be named after the control or extra they represent, with no change in behaviour.

Right now the activity reads the "doublef" extra into a String called isDoubelF. It is only ever checked for null, in the branch that opens the empty two-image layout when no image extras are present. Further down, the view found by R.id.sharpseek is held in hueSeek, and the view found by R.id.hueseek is held in sharSeek. Each one is set to progress 0 and given its own OnSeekBarChangeListener whose onProgressChanged first checks whether imageLinear is visible. The listeners attach to the correct views. Only the local names are crossed, so the code works, but it points readers to the wrong block when they look for the sharpen or hue logic.

The fix is a plain rename. I rename the doublef string to doubleFrameExtra so it reads as the raw extra and not a flag. I rename the SeekBar for sharpseek to sharpSeek. Then I reuse the name hueSeek for the SeekBar from hueseek, which is the one it belongs to. I could rename the layout IDs instead, or merge the two listeners. But the IDs are probably referenced from the layout XML, and nothing in either listener is wrong, so touching them adds risk for no gain. Keeping the names local means no other file has to change.

The one thing to watch is that hueSeek moves from one SeekBar to the other. Every use of it and of sharSeek inside these blocks has to be updated together. I also need to check that no later code in the method still expects the old hueSeek to mean the sharpen bar. A compile plus a quick manual check that each slider still drives its own effect is enough. There is no behaviour change for a test to pin down beyond confirming that each slider still drives its own effect.